The user-eligibility side effect in the Red Pay payment-instrument flow no longer builds against the shared base types. Its tag override, the eligibility request's constructor argument, and the completed/failed action arguments no longer match what those types declare. The file needs to compile against them again. Eligibility checks must keep sending the instrument id, report the response with its amount filled in, and report failures with the same exception messages.

Today this side effect overrides a `getTAG()` function and returns its private `tag` string. It builds `UserEligibilityRequest(instrumentId = ...)`. It dispatches `UserEligibilityCheckCompletedAction` with `eligibilityCheckResponse` and `UserEligibilityCheckFailedAction` with `cause`. The shared types now probably declare the tag as an abstract `TAG` property, and their parameters are named `gatewayId`, `userEligibilityResponse` and `exception`, so every one of these named arguments fails. Other side effects and the payment-instruments middleware are moving to the `TAG` property form the same way.

I'll use renamed call sites only and leave the logic alone. Dropping the names and passing positionally would compile, but it would hide the meaning at the call sites. The `TAG` getter returns the private `tag` field, not itself, so it can't recurse. The request still gets `action.instrumentId`, now passed as `gatewayId`. That matters for serialization: the request is turned into JSON with gson. If the model has no serialized-name annotation, the key in the payload changes with the field name, so I still need to check the model and the API contract. The status-code-to-message mapping and the fallback to `Exception(res.message)` stay as they are. A test should pin down three things: the JSON key and value sent for the instrument id, that the completed action carries the response with `amount` copied in, and that failures carry the expected exception message for each status code and for the error branch.